Several tests, and the test host, each spell out the same reflective wait for the result screen to accept touch edits, by polling the touch overlay's touchEnabled field. Test authors want one shared, readable way to wait for that state, so the duplicated field-reading lambda stops spreading.

Right now AppHost ends its shooting routine with a renderUntil call that reads the private touchOverlay field of MainActivity through ReflectionHelpers and checks touchEnabled on the TouchInputView. SettingViewTest and ResultViewTest repeat that exact lambda, and ResultViewTest also asserts on its boolean result after restarting the activity. If the field's name or meaning changes, every copy has to be found and edited. I'll add a static helper on AppHost that wraps this renderUntil call and returns its boolean, so the assert-on-result use keeps working. Its comment will say when it applies: after a set's last shot or after a reload.

I'm wrapping the existing renderUntil instead of changing renderUntil's signature, because other callers probably pass different conditions. I'll switch AppHost's own call site and both test files to the helper. Nothing else about what the tests wait for changes, so their existing assertions still cover it. No new test is needed.